The login screen opens the shared sign-up/password-reset screen by setting the intent flags to bare numbers, 1 for sign-up and 0 for password recovery. Readers have to guess which is which. I want named values for these two modes, with the same behaviour.

Right now LoginActivity calls intent.setFlags(1) on the register path, and that path also uses startActivityForResult. The forgot-password path calls setFlags(0) and uses a plain startActivity. RegisterActivity reads getIntent().getFlags() and compares it with == against 1 and 0 in several places: to set the button label from the "tool_name" extra, to choose getRegisterSMS or getFindSMS, and to choose register or findPws. The meaning of each number lives only in comments, and both sides must stay in step by hand.

I'll use WeConstant.REGISTER_POST and WeConstant.FORGET_PWS_POST on both the sending and the checking side. That way a change to one side can't quietly stop matching the other. Those constants have to keep the values 1 and 0, or the branches change; I still need to confirm that in WeConstant. The sign-up result code 0 becomes RESULT_CANCELED, which has the same value. A test should check that each entry point gets its own label and request path.